On the My Purchases screen, tapping a course in the "buy together" bundle list does not take the user anywhere useful. The tap should open the payment screen for that bundle, carrying the current category and the tapped bundle's id. When the device is offline, it should show the usual no-internet alert and not navigate, so users get clear feedback instead of a dead tap.

Right now the BuyTogetherAdapter is handed a generic ClickDispatcher built with the activity and the code 4. That routing decides nothing about which bundle was tapped, and it does not open the payment flow with the right extras. I want the click logic local to this screen, so I'm replacing the dispatcher with an inline ViewCallback whose onItemAction receives the position. I prefer this to adding another numeric case to the shared dispatcher because the handler needs catId, catName and the myExamCourses list, all already in scope here. The ClickDispatcher import becomes unused and goes, and the ViewCallback import comes in. I still need to confirm that BuyTogetherAdapter's constructor accepts a ViewCallback.

The handler first checks CommonUtil.isOnline and shows AlertDialogUtil.showNoInternetAlert when offline. Otherwise it builds a Bundle with catId, catName, bundleId parsed with Integer.parseInt from myExamCourses[i].bundleId, and courseId "0", then starts PaymentBaseActivity. The edge case is a bundleId that does not parse as an int: parseInt throws NumberFormatException, and I note that in a comment. A test should pin down that going offline shows the alert with no navigation, and that going online starts PaymentBaseActivity with these four extras for the tapped index.